The page annotation workflow lacks coverage for an everyday editing sequence, and undo/redo by keyboard is not dependable. A user draws an ellipse, selects it, enlarges it by dragging a corner handle, centres it on the page both ways, deletes it with the Delete key, then uses Ctrl+Z and Ctrl+Y. Undo and redo reached through their keys should leave the window in the same state as when chosen from the menu: the shape comes back on undo and disappears again on redo. The whole sequence should be covered by a regression test.

When `QMainWindow` gets a document, it registers only `viewerPanel` as a listener on the `UndoController`. `RefreshCommand.INSTANCE` and `ReloadAction.reloadAction` are never told when the document changes. They probably keep themselves in step today because undo and redo usually go through a menu path that updates them. Pressing Ctrl+Z or Ctrl+Y on the document view skips that path, so those commands drift out of line with the document. I could bind the keys to invoke the menu actions instead, but that only fixes one entry point. Registering both commands with `document.addListener` right beside `viewerPanel` ties them to the document itself, however undo and redo are reached. I keep the registration inside the non-null branch so the `reset()` path is unchanged. I still need to check whether listeners are removed from a previous document when a new one is set, because otherwise they pile up on documents that are no longer shown.

The test drives the real UI. It performs `EllipseCommand` and drags out a shape from (50,250) to (150,320). A click at (100,285) selects it, and dragging the bottom-right handle from (150,320) to (190,340) must give bounds of 50, 250, 140, 90. The centre-horizontal and centre-vertical actions from `AlignmentActions` must then move it to 250, 155 while keeping 140 by 90. I read the bounds from the page layout child as a `ComponentNode`, since this checks the model rather than the pixels.

For keys, a small `press` helper dispatches a `KEY_PRESSED` event straight to `window.getDocumentView()` on the event thread. Delete must empty the figures list. Ctrl+Z must bring back exactly `[EllipseShape]`, and Ctrl+Y must empty it again. This pins down both the key bindings and the undo history across a keyboard delete.